KeyedNodeElement still extends the old ModifierNodeElement base and works in terms of the generic Node type. The rest of the project is moving element definitions onto the newer spec-based node API, and KeyedNodeElement needs to follow so it keeps compiling and working.

Today KeyedNodeElement extends ModifierNodeElement. Its create() returns a Node built as a KeyedNode carrying the stored key. Its update(Node) casts the node to KeyedNode and swaps in the new key, so the existing node is reused rather than rebuilt. The element base is being replaced by NodeSpec, and the node type it produces and updates by SpecNode. The overrides here have to match that: create() returns SpecNode and update takes a SpecNode. The bodies stay the same, with one exception: KeyedNode itself probably has to become a SpecNode subtype, or the return and the cast no longer type-check. That class and any other ModifierNodeElement subclasses still need a look.

I keep the update path reusing the node instead of falling back to re-creation, since that is the documented intent. A test should pin down two things. First, create() yields a KeyedNode holding the given key. Second, update on an existing node replaces only its key and leaves the same instance in place.